The chat message beans still build and read frames against the old `messages.ImProto` classes, and the protocol definitions now come as `app.messages.ConfigProto`. Move `DeleteMessage` and the other message beans onto the new generated proto so the chat module compiles and the wire format stays consistent.

At present `DeleteMessage` imports `messages.ImProto`. Its `fromProtoMsg` takes an `ImProto.Config` and returns null. Its `toProtoMsg` builds an `ImProto.Config` with kind `DELETED` and sets no other field. The generated classes now live as `ConfigProto` in `app.messages`, so the `BaseMessage` contract is probably typed on `ConfigProto.Config`. The override signatures have to follow it or the class won't compile. The fix is a type rename only: same builder, same `DELETED` kind, no payload. I am not adding a compatibility wrapper, because keeping two proto packages alive would only spread the confusion.

The sibling beans need the same treatment: `DisconnectMessage`, `ReadMessage`, `MessageAckMessage`, `ContentMessage` and `MessageProcessor`. A couple of them also need field adjustments, such as setName on ItemEntry and the extra msgId field in ContentMessage. `fromProtoMsg` keeps returning null. A test should confirm that `toProtoMsg` yields a `ConfigProto.Config` whose kind is `DELETED` and has no other fields populated.